The shared test base signs users in through its own private copy of the login endpoints. It posts straight to the SMS-send and SMS-login paths on the app's request base, so it does not go through the login screen's real login API. If that API's request shape, headers or post-login flow drift, tests still pass against a path the app never uses. Login in tests should go through the same login API the login screen uses and finish the session the way the screen does. Each test should also start as a fresh process would, with no login prompt already recorded as shown.

Right now `loginAs` builds a private `SessionApi` that extends `BaseApi` and has two methods. `sendCode` posts the phone to "/v1/publics/sms/send". `login` posts phone and code to "/v1/publics/login/sms". Both go through `ApiCallback` and `onPageSuccess`. The helper waits for the send to come back, reads the code from `server.smsCode(phone)`, and waits for the login result or an error. It then saves the token, member info and IM sign in `UserInfoManager` and posts "login_event_login". The trouble is that this reproduces the endpoints by hand. The javadoc on the nested class even admits the login screen's own API is not used. So the tests cover a request path that only the test base uses.

I want to drive login through `LoginPresenter`, the login screen's presenter. `LoginPresenter.create(null)` should give me one with no view attached, which suits a headless helper. I need to check that its callbacks don't touch the view on that path. Its `requestCode(phone, ...)` and `loginByCode(phone, code, null, ...)` take `TypedResponseCallback`, whose success hook is `onSuccess`. I'm passing null as the third argument of `loginByCode`; I should confirm that the presenter accepts null there. I could keep a `BaseApi` subclass and just fix its paths, but that keeps the duplication this change is meant to remove.

After the code request I record a plain "sent" marker and assert on it, since nothing in the response body matters. I rename the login holder to `info` so it no longer clashes with the presenter variable. The failure callback still builds "code message" into `error`, and `assertEquals(null, error.get())` still makes a failed login fail the test with that text. To match the screen's post-login flow more closely, I also post "app_event_check_limited" after "login_event_login". I'm inferring that the screen fires both events; that needs checking against the login screen before I rely on it. The `idle()` call and returning `getMemberId()` stay as they are.

The other part is process-like isolation. `LoginInterceptAspect` probably keeps the time of the last login prompt in static state. Within one test JVM that value would leak from one test into the next and could hold back a prompt a later test expects. So in `appTestSetUp`, after `ARouter.openDebug()`, I reset it with `setLastPromptTime(0)`, the way a new process would start. Whether 0 really means "never prompted" depends on how the aspect compares times; I should confirm that.

Cleanup follows from this. `SessionApi` goes away, and so do the `ApiCallback` and `BaseApi` imports and the `HashMap`/`Map` imports it used. New imports are `LoginInterceptAspect`, `LoginPresenter` and `TypedResponseCallback`. Nothing else in the file used the removed types, so no other change is needed here.

For verification, a test that calls `loginAs` against the backend should end with a non-empty member id and a saved token, so the presenter path really reached the server. A login rejected by the backend should fail on the error assertion with the server's code and message, not hang in `waitUntil`. A test that expects the login prompt should behave the same whether it runs alone or after another test that triggered a prompt.